Leaving the printer settings screen while printer loading or discovery is still running can crash the app or leave work running in the background. Closing the screen early should be clean: no crash from late callbacks and no discovery left active after the fragment is gone.

Right now the loading task submitted to executorService posts a Runnable through handler, and that Runnable touches binding.headerLayout.textViewTitle and then sets up the grid. If the user leaves before it runs, binding is probably already cleared in onDestroyView, so the dereference throws. The executor is also never shut down, so its thread probably outlives the fragment. And onDestroy cleans mViewModel and the list but never stops printerDiscovery, which can keep scanning and call back into a dead fragment.

I'll return early in the posted Runnable when binding is null rather than trying to cancel the pending post, since a null check covers every late arrival. Calling shutdown() right after submitting lets the queued task finish but frees the thread afterward. In onDestroy I'll call printerDiscovery.stopDiscovery(false) if it is non-null, wrapped in try/catch so a failure there can't skip the existing cleanup. A test should destroy the fragment mid-load and check that there is no crash and discovery has stopped.